When a service method fails, the server swallows the failure. The provider logs a stack trace and hands back null, so the caller cannot tell a failed call from one that returned nothing. For operations without a return value the client still sees "ok". A per-request service that fails is also left registered, and its destroy hook never runs. Failures from method lookup, provider loading or the invocation itself should reach the caller, so the client gets a SOAP fault. A Request-type service should be torn down whether its call succeeds or not.

Today `invokeMethod` catches whatever `method.invoke` throws, prints the stack trace and a line naming the method and service class, then returns null. `runService` wraps the whole lookup and call in a try that also catches `Exception`, logs "Error in invok …" and returns `o`, which is still null at that point. Neither method declares anything. So every failure is flattened into a null result. That includes a missing method, an unloadable custom `ServiceProvider`, and an exception thrown by the service. Callers cannot tell that apart from a legitimate null return.

The fix that fits this code is to keep the logging and rethrow instead of returning. Both `invokeMethod` and `runService` will declare `throws Exception`, and each catch block ends with `throw` on the caught exception. I keep the exception as it is rather than wrapping or translating it. The caller in `callWebService` already builds a `SOAPFaultException` when `runService` throws, so passing the exception up is enough. Whatever `method.invoke` throws will probably arrive wrapped in `InvocationTargetException`. Whether the caller should unwrap it to get a better fault message still needs a look, but it will produce a fault either way. Other `ServiceProvider` implementations call through their own `invokeMethod`. If they still return null on failure, that is their behaviour and not something I change here.

The second problem is lifecycle. For a service whose type is "Request", the destroy logic sits after the invocation. It calls `destroy` when `is_service_lifecycle` is set, then removes the entries from `serviceClass`, `lifecycle` and `serviceNames`. Once failures propagate instead of returning, an exception would jump straight past that teardown. The instance would stay registered and its `destroy` would never run. So I put the method lookup and invocation in an inner try and move the teardown into its `finally`. That way it runs on success, on a lookup failure and on an invocation failure. The outer catch still logs and rethrows whatever escapes.

There are edge cases. If `destroy` itself throws inside the `finally`, that exception replaces the original one. I accept this because a teardown failure is still a failure worth reporting. A failure before the inner try, while the service instance is being created, does not go through the `finally`. Whether anything is left registered in that case needs a check against the creation code. The teardown looks up the index with `serviceNames.indexOf` several times. That stays correct only as long as the name is still present when the `finally` runs, which should hold because it was registered just before.

Elsewhere, `callWebService` has to stop writing "ok" before the service runs. It should write "ok" only after `runService` returns normally, so that a thrown exception still becomes a fault on an uncommitted response. Its fault messages should use `pszService`, because `service` may not be resolved yet when those messages are built. I also need to check any other callers of `runService` or `invokeMethod`, since the new throws clause will force them to handle or declare `Exception`.

Tests should pin down several outcomes. An operation that throws, both with and without a return value, must yield a SOAP fault and not null or "ok". A successful void operation must still answer "ok". For a Request-type service whose method fails, the destroy counter must still go up, and the following call must build a fresh instance, alongside the existing test that counts `inits` and `destroys` on successful calls.